The composable item lambdas in the scan screens use types and methods whose names are opaque. FolderGridItem implements g_2 with a method g, types its click callbacks as a_2, and returns p_2.a. Nobody reading or calling these classes can tell that they are four-argument functions, no-argument callbacks, and a Unit result. Please make FolderGridItem, and the similar item-content classes alongside it, use the standard Kotlin function and Unit types. Behaviour should stay exactly as it is, but the code should be readable and work like ordinary Kotlin lambdas.

FolderGridItem is a single class that draws lazy grid items in one of two ways, chosen by mode. Mode 0 casts scopeArg to j0.c_2 and draws Folder entries as labeled switches. Any other mode casts it to k0.k and draws Uri entries as selectable images. Both branches remember a DocumentAction in the composer, cast it to a_2 as the click handler, and return p_2.a. The class implements g_2 through a method named g that takes four Object arguments. From how they are used, g_2 is probably Function4, a_2 is probably Function0, and p_2.a is probably Unit.INSTANCE. The names hide all of that.

I am switching the class to implement Function4, renaming g to invoke, casting the remembered action to Function0, and returning Unit.INSTANCE. The modes, casts, composer calls and group markers stay exactly as they are. This cannot be done in this file alone. Its callers and the other lambda classes in this family have to move together. SearchItemsLambda needs Function4, with Function1 for its callback. NameCheckContent needs Function2, CoroutineScope, and StringsKt.isBlank in place of h_2.w. MergeScreenContent needs a Function0 constructor parameter. DocumentAction has to be usable as Function0, or the cast here will fail at runtime. I still need to check that, along with every place that calls g on these objects.

A test should draw each mode once and pin the behaviour down. A Folder list in mode 0 should produce labeledSwitch calls, and a Uri list in any other mode should produce selectableImage calls. Clicking an item should run the remembered DocumentAction, and invoke should return Unit.INSTANCE. A test should also confirm that giving a mode the wrong item type still throws ClassCastException, since the class documentation promises that.